The falling-piece code describes a piece's depth in the well with words that mislead. The counter is called a snapshot count, the call that pushes a piece one level deeper is called a snapshot, and the call that brings it back up is called undo. Nothing is ever recorded or restored. These calls only move every cell of the piece between levels. Anyone reading a move, a rotation or the drop loop is led to think there is an undo history. The names should describe what happens to the piece's level, and the game should behave exactly as it does now.

Today, Piece keeps a private snapshotCount. snapshot() raises every cell one level and increments that count. undo() lowers every cell one level and decrements the count, but only when the count is above zero. The four moves all end with undo(). So does rotate() in each piece subclass, even when the direction matches no case. Well calls snapshot() in dropPiece, looping while the drop distance is positive and the height is below the depth. It makes the same call once on the timed step. The orientation builders, such as orientation0 to orientation11 here and the builders in the domino and the other three-orientation piece, take getSnapshotCount() as the level at which to build new cells.

So the "snapshot count" is simply how deep the piece currently sits. The problem is only in the naming. "undo" and "snapshot" suggest a saved-state mechanism, and the comment above undo() says it undoes the last change to the piece, which is not what it does. Because of that, rotate() reads as if it throws away the rotation it just made, when in fact it lowers the newly built cells one level.

I could make undo() a real undo by storing cell arrays. Nothing in the game needs that, though, and it would change how a rotation or a move plays out. I could also keep the old methods and add better-named aliases, but then there would be two names for one operation. I prefer a straight rename. The field becomes level, the getter becomes getLevel(), snapshot() becomes raiseLevel() and undo() becomes lowerLevel(). These names match the Cell methods each one already calls per cell. In createCubes, the parameter named snapshotCount also gets the new name, and comments that mention undo() or snapshots are reworded to talk about the level.

Behavior has to stay the same in every detail. lowerLevel() must still do nothing at level 0, so the level never goes negative. A rotation still rebuilds the cells at the stored x and y and at the current level, then lowers them one level. Directions outside the handled set still reach the lowering call. In createCubes, rotations 8 to 11 still fall through to orientation0. The domino and the other piece keep their "leave it as it is" branches for 3/9 and 6/12.

Several other places must change at the same time. Piece gets the renamed field, methods and getter, and Well.dropPiece and the timed step call the raising method. DominoPiece, the other three-orientation piece and this piece need every rotation branch and createCubes updated. getLevel() stays protected, like the old getter. Any other subclass, caller or test that uses undo, snapshot or getSnapshotCount would stop compiling. That is useful, but I still need to search the project for them, especially other Piece subclasses I have not touched yet.

A test should pin down that nothing changes in behavior. Raising a piece twice and then moving it should leave it at level 1, with every cell lowered once. Calling lowerLevel() at level 0 should leave the cells and the level unchanged. A rotation at level 2 should build the new orientation at level 2 and end at level 1, at the stored column and row. A direction such as 0 should keep the shape and still lower the level. dropPiece should keep raising the piece until the drop distance reaches zero or its height reaches the depth.